Several activities give their log-tag field a name with an unexplained numeric suffix. Examples are logTag3 in MainActivity, logTag2, logTag5, logTag6 and logTag8 in other screens, and loadingDialog13 in TripQueryActivity. The numbers carry no meaning, and they make the code harder to read, search and keep consistent. Each class should use one plain, conventional name for its log tag, and likewise for its loading dialog. The tag string values and the logging behaviour must stay exactly as they are, so log output and filtering are unaffected.

In this activity the log tag is a private instance field, logTag3, holding the string "MainActivity". Every Logger.debug, Logger.error and Log.e call in the class passes it: the home-request handler, the line, site and branch download handlers, the wallet handler, the home-response processing, the version comparison, the staleness check in refreshHomeIfStale, brightness changes, and showFragment. The value is fine. The trouble is only the trailing "3", which tells a reader nothing and makes the field look like one of several tags when the class has just one.

The same pattern appears in other activities: logTag2 in AssistanceInfoActivity, logTag5 in SearchBusLineInfoActivity, logTag6 in SelectStationActivity, and logTag8 plus a loadingDialog13 in TripQueryActivity. The suffixes look like leftover counters of some kind. The cleanup is to call the field logTag everywhere and the dialog loadingDialog, so the fields match across screens and a search for logTag finds them all.

I am doing a pure rename rather than something broader. One alternative the code suggests is switching the tag to MainActivity.class.getSimpleName(), as AssistanceInfoActivity does. Another is making the field static final, as in SelectStationActivity. Both would widen the scope. getName() in some classes gives the fully qualified name, so moving between forms could change what appears in logcat. I keep each field's modifiers and initializer exactly as they are: here it stays a private non-static String with the literal "MainActivity", and the other classes keep their static or static final forms and their current values. Only the identifier changes, so every log line carries the same tag text as before.

There are a few edge cases. Inside the anonymous Handler subclasses, logTag is reached from the enclosing instance, just as logTag3 was. I need to check that BaseAcitivty or a Handler superclass does not declare a field or member named logTag that would shadow the outer field or clash with it. That still needs a look in BaseAcitivty, since every one of these activities extends it. If the base class declares an accessible logTag, the subclass field would hide it, which compiles but is confusing. I also need every reference renamed in the same step, because a missed logTag3 would simply fail to compile. That at least makes such a slip loud rather than silent. No strings, messages or control flow change. The version-comparison branches, the "1" force-update check and the brightness arithmetic stay untouched.

Beyond the files listed, other classes probably carry numbered tag or dialog names too. I should search the project for fields matching logTag followed by digits, and for similar numbered names such as loadingDialog13, and apply the same treatment. Nothing outside a class refers to these fields: they are private or package-level and used internally. Still, a project-wide search for the old names is worth running to confirm no reflection or cross-class use exists.

As for testing, behaviour is meant to be identical, so the main check is that the project compiles with no references to the old names left. If any logging is captured in tests, a test could pin the exact tag strings: "MainActivity" for this class and "TripQueryActivity" for the trip screen. It should also cover the class-name-derived tags for the others, so a later "simplification" that changes the initializer is caught. For TripQueryActivity, a check that onResult dismisses the same dialog instance the query path showed would confirm the loadingDialog rename kept those two uses tied together.